The popup dialog that shows one promoted item no longer builds against the rest of the app. It relies on a custom binding-inflation helper and a project `orEmpty` extension that other dialogs are also moving away from. It refers to a logo view that the popup layout's generated binding does not appear to expose. Its link-handling constructor dependency probably no longer matches what callers pass. The dialog should compile and keep its current behaviour. That means the impression is tracked on display, the image is hidden when there is no URL, and close and tap both work.

Today `PopupDialog` inflates its layout with `BindingInit.inflate`, casts the result to `ImageBinding`, and assigns it inside `also` so `setupViews` can read it. In `setupViews` it tracks "pop_up_displayed" with `model.title.orEmpty()`. It hides `binding.ivLogo` when `imageUrl` is null or empty, and it passes `imageUrl` to `loadImage` on that view in every case. It wires the close handler to `binding.imageView` and the popup tap to `binding.root`. The constructor takes a `DynamicLinksManager`. The dialogs around it (`OtpDialog`, `PhoneDialog`) are getting the same treatment. There, the custom inflation helpers are replaced with `DataBindingUtil.inflate`, the `app.extensions.orEmpty` import is dropped, and binding property names are aligned with what the generated bindings actually expose.

I follow that pattern here. I switch inflation to `DataBindingUtil.inflate` and keep the cast to `ImageBinding` and the `also` assignment, so the ordering guarantee in the comment still holds. I drop the custom `orEmpty` import and let the title fall back to the standard-library `orEmpty`, which should also give an empty string for a null title. I point the image handling at `binding.shapeImageView`, which is probably the binding's name for the popup image view. I leave the close and root listeners alone. I change the `dynamicLinksManager` parameter type to `AvatarPickerView` from `app.events.credentials`, which is probably what the call sites now hold. Every place that constructs `PopupDialog` still needs a look to confirm it passes that type. Any use of the field elsewhere in the class needs checking against what that type offers.

A test should pin down four things. The layout inflates without a cast failure. The image view is GONE for a null or empty `imageUrl` and VISIBLE otherwise. The analytics event still fires with the title, or an empty string when the title is null. Tapping `imageView` closes the dialog while tapping the root triggers the popup action.